The patient detail view model's public surface is hard for its screen to use. The loading entry point is called `init`, which reads like Kotlin's initializer block and invites confusion. The options event name is clumsier than it needs to be. The options list is private, so the screen cannot read it directly. The screen also has no way to pass a confirmed confirmation dialog back to the view model so that the patient gets deleted. I want clearer names for loading and for the options event, readable options, and a hook for confirmed dialogs that deletes the patient when the delete dialog is confirmed.

Today the view model loads everything through `init(patientId)`. That call reads the active plan to set `premiumRequired`, captures the previous `patientData` value so a later reload can report `patientChanged`, and eventually clears `isLoading`. The name collides in a reader's mind with a Kotlin `init` block, even though it is an ordinary function the screen calls. Several comments describe its behaviour by that name: the lateinit `posturesLoaded`, the starting values of `isLoading` and `premiumRequired`, and the note in `refresh`. I rename the function to `loadPatient` and update every one of those comments so they stay accurate. Its behaviour does not change.

The `options` list is private, so the only way out for it is the event. I make the list public so the screen can read it directly, for example when it builds a menu itself. This is safe to do because the click lambdas read `patientData` when clicked, not when the list is built, so exposing the list does not freeze it to one patient. I also rename `showOptionsEvent` to `optionsEvent`. The event carries the options list, and the shorter name matches what it holds.

For deletion, `deletePatient()` already exists, but nothing routes a dialog result to it. I add `onDialogPositiveClick(tag)`, which calls `deletePatient()` only when the tag equals "DELETE_PATIENT_TAG" and ignores any other tag. That keeps the view model in charge of dialog outcomes instead of the screen checking tags. The tag string has to match whatever the screen uses when it shows the delete dialog, and that still needs checking. Since I am renaming public members, every caller of `init` and `showOptionsEvent` needs a look, because they will no longer compile. Tests should check that a positive click with the delete tag triggers deletion and any other tag does nothing. They should also check that `loadPatient` still clears `isLoading` and sets `premiumRequired` from the plan.